The wallpaper code and its tests reach into the graphics library through cryptic single-letter member names: camera viewport fields like `j`, position setters like `a(...)`, vector components `g` and `h_2`, and a sprite batch draw method also called `a`. Nobody can tell what these lines do without looking up each name, which makes the rendering, particle and camera logic hard to review or change. The code should use the library's readable names (`x`/`y`, `set`, `draw`, `viewportWidth`, `position`, `update`) throughout, including in the tests. Behaviour must stay exactly the same.

Right now WallpaperTest reads a particle's horizontal position as `location.g` and its vertical position as `location.h_2`. It moves a particle with `location.a(...)`, checks the orthographic viewport through `camera.j` and the perspective camera distance through `perspectiveCamera.a.z`. It counts draws by subclassing SpriteBatch and overriding `a(TextureRegion, float, float, float, float)`. The engine and Particle use the same unclear names for setting viewports, positions, velocities, projection matrices, colours and draw calls. None of it says what it does.

I'm moving the engine and Particle over to the readable API: `viewportWidth`/`viewportHeight`, `position.set`, `update()`, `setProjectionMatrix(camera.combined)`, `near`/`far`/`fieldOfView`, `setColor`, `draw`, and `x`/`y`/`add`/`set` on vectors. The render guard also becomes an explicit `Gdx.graphics.getGL20() == null` check. The test has to follow. The most delicate spot is the anonymous SpriteBatch. Particle now calls `draw`, so the override has to be named `draw` and delegate to `super.draw`, or the counter would never increment. The `@Override` annotation helps here, because a mismatched name fails to compile instead of silently leaving the count at zero. I'm not adding aliases or wrapper helpers that keep the old names. That would only spread the confusion.

The test's meaning must not move. Apart from the renames, every assertion stays as it is: the cloth point at index 240 stays at {0, 15, 0} while point 255 sags below 15 with nonzero z. A moving particle changes both x and alpha. Over five paced frames the elapsed time is at least 5 * 33 - 10 ms and there are exactly five draws. A particle pushed past width + 100 respawns below width + 50. With speed zero the second particle's y is unchanged. In the resize test the viewport width is 800 and the camera z is 12 / 1.2 within 1e-4.

Because these are pure renames, a passing run of the existing assertions with the new names is what shows that nothing changed. Any other call sites outside these files that still use the old names probably need the same treatment, and I'll check them.